Several SDK helpers use cryptic one-letter parameter names and an unclear constant name. Examples are `r` in the image task's response handler, `t` and `e` in the event helpers, and `STORE_VAI` for the preferences file name. Readers have to trace types to understand them. Rename these to descriptive names without changing any behaviour.

In `ImageTask.handleResponse`, the `HttpRequest.HttpResult` argument is called `r`. The method checks its `statusCode` against `HttpURLConnection.HTTP_OK`. On success it saves the `InputStream` body to `fileName` through `AdLoader.saveToFile` on the io scheduler. Otherwise it returns an empty observable. The single letter tells a reader nothing, so I'm renaming it to `response`. I'm doing the same kind of cleanup alongside: `t` becomes `type` in `ExpectancyType.getValue`, `e` becomes `event` in `VastReporter.reportEvent`, and `STORE_VAI` becomes `PREFS_NAME` in `PrefStore`.

These renames touch only parameters and a private constant, so callers are unaffected. Java call sites don't bind to parameter names, and `PREFS_NAME` is private. The important part is keeping the preferences string value `"com.fenreria.sdk_preferences"` unchanged. Otherwise stored preferences would be orphaned. I also have to update every use inside each method body, or it won't compile. No new tests are needed beyond confirming the existing ones still pass.